Fields that hold injected providers, such as MontageCache's mLoggedInUserIdProvider, are typed with the opaque project-local type _0Zg instead of the standard javax.inject.Provider. The field's type says nothing about what it is. These fields should use javax.inject.Provider across the codebase so they are readable and consistent.

MontageCache declares mLoggedInUserIdProvider as _0Zg, imported from package X. The name makes it unclear what the field is. Its role is clearly a provider that is queried for the current logged-in user id. Many classes declare fields of the same shape: FacecastFaceRecognitionWorker, TimeSpentEventReporter, ThreadListFragment, ContactPickerListItem and others. So the fix is to retype them all to javax.inject.Provider and drop the _0Zg import wherever it is no longer used. A wrapper or alias around _0Zg would keep the opaque type alive, so I am not doing that.

I am leaving the field raw, with no type parameter, to match how it is used elsewhere. That means call sites that cast the result of get() keep compiling. I still need to check that whatever assigns these fields, probably the injector's factory methods, hands over something assignable to Provider. I also need to check that no other reference to _0Zg remains in each file I touch. A compile of the whole project is the real check here. There is no behaviour to test beyond the injected provider still returning the same value.